The order list shows stale or wrong data when rows are recycled or the user switches tabs quickly. A row whose state falls outside the handled cases keeps the status label, button text and button visibility of whatever order it showed before. It can also keep that order's click handlers and product list. A response for a tab the user already left can still dismiss the loading dialog and repopulate the list with the wrong orders. Separately, an order product with no picture crashes the screen. Each row and the list should always reflect only the current order and the current tab.

Today the row binding sets `order_status.text`, `btn_go_where.text` and `btn_go` visibility only inside the branches for states 0 through 18. The comment above that block says any other state leaves the recycled row as it was. The same goes for state 0 with payState 0 and a payWay other than 1, 4 or 28. Because views are reused, an unhandled order inherits another order's label and a visible action button. The product list and click listeners are only bound when both `number` and `createTime` are non-null. A row missing either field keeps the previous order's listeners on `btn_go_where` and `btn_go`, and keeps the old adapter on `pro_order_list`. Tapping it would act on the wrong order.

I reset before branching rather than add an else to every nested condition. There are many state/payState/payWay combinations, and patching each fallthrough is error-prone. Blanking both texts and hiding `btn_go` up front gives a neutral default that every handled branch then overwrites. Likewise I clear both listeners and null the adapter just before the guarded `bindOrderPro` call. When binding happens it reinstalls them, and when it doesn't the row is inert. I still need to check that `bindOrderPro` sets the adapter and both listeners on every path. Otherwise clearing them could drop behaviour some branch relied on. I also need to check whether any branch for states 0 to 18 expects `btn_go` to be visible without setting it. Hiding it up front would then change what those rows show.

The picture code forces `proBean.pic!!` twice and throws when a product has no pic. Switching to safe calls makes a null pic skip the prefixing and pass null to Glide's load. Glide should then show the error drawable `p3_01` rather than crash. The existing idempotence holds: once prefixed, the pic contains "http", so rebinding won't prefix again.

For the network race, the request callback dismisses `mLoading_view` and refills the list regardless of which tab issued it. A tab switch hides both, so a late reply from the old tab reveals the wrong data. I capture `mType` into a local when the request starts, and `onResponse` returns early if it no longer matches. I compare the type rather than cancel calls because it's the smallest change and needs no stored Call handle. One edge is switching away and back to the same tab. The older response then matches and is accepted, which is acceptable since it's the same query. I should probably look at whether `onFailure` needs the same guard. Otherwise a stale failure could still dismiss the dialog for the new tab.

Tests should pin down four things. A row bound with an unhandled state after a handled one shows empty texts and a hidden `btn_go`. A row missing `number` has no click listeners and no adapter. A null pic doesn't crash. A response arriving after `mType` changes leaves the loading dialog and list untouched.